The status dot on the profile header, and the small status dot next to members in member lists, are drawn with a project-wide default shape instead of a true circle. Its clip, background and border should all use a circle. These indicators are meant to read as round presence dots, matching standard Compose styling, and should not depend on whatever shape the shared default happens to be. Both the profile header and the member content should look consistent.

In ProfileHeaderSection, the status dot is built from a modifier chain. It is sized to 20 and offset by -4 on both axes, then clipped with Shapes.DEFAULT. A background filled with the packed colour of the matching Status follows, and then comes a 1-wide border in the ChatColors borderColor, again using Shapes.DEFAULT. MemberContentLambda draws a 10-sized background with the member's status colour, also shaped by Shapes.DEFAULT. So all three calls lean on a shared default whose geometry is not stated here. If it is not a circle, the dot comes out square or oddly rounded.

The direct fix is to pass Compose's own RoundedCornerShapeKt.getCircleShape() at each of these call sites and drop the shapes.Shapes import in both files. I could instead change Shapes.DEFAULT to be a circle. But other code probably uses that default for things that are not dots, and I'd need to check that before touching it. Naming the circle at each dot states the intent plainly and changes nothing else. The clip and the border must get the same shape in the header. If they differ, the border outline won't line up with the clipped fill.

Other places that draw status dots with Shapes.DEFAULT need a look, since more files are changing. A check should confirm that the header dot's clip and border both use the circle shape, and that the member dot's background does too.